Tapping call from this coroutine decides between dialing and asking to become the default SMS app by looking at whether something is "available", not at the default-SMS role. Users who already hold the role can be prompted again, and others can skip the prompt. Calling should depend on the default-SMS status, as the other call and permission screens do.

Today `PermissionCoroutine.invokeSuspend` builds a `NetworkChecker` from the `checks` package and calls `isAvailable()`. When that returns false it calls `IntentHelpersKt.requestDefaultSmsAppForResult(activity)`, and otherwise it dials `address`. The branch acts on the default-SMS role, but the guard tests something else, so the two can disagree. The conversation-info call action makes the same dial-or-request choice and is moving from `isConnected()` to `isDefaultSmsApp()`. I want this coroutine to match it.

The fix points the import at the single `no.NetworkChecker` that the other callers are moving to, and asks it `isDefaultSmsApp()`. I keep the rest of the coroutine as it is. Inverting the branches or adding a network check would only bring the mismatch back. I still need to look for other callers of `isAvailable()` or of the `checks` checker that may carry the same mix-up. A test should pin two cases: with the app as default, `dialNumber` is called with the given address, and without it, only `requestDefaultSmsAppForResult` runs.